The color picker view misbehaves in several ways. Its state can't be restored: rotating or recreating the activity fails, because the saved state can't be read back. A gesture that ends or is cancelled outside the active range never signals stop-tracking, so listeners and the parent's touch interception stay stuck. The indicator snaps back to the centre whenever its X and Y happen to be equal. The gradient looks offset when the content area has padding. Defaults for indicator color, orientation and indicator visibility are never set. All of these should work reliably.

Right now the saved state class is a non-static inner class with only a constructor that takes a Parcelable. There is no constructor that reads from a Parcel and no CREATOR. Android needs a public static CREATOR to unparcel a BaseSavedState subclass, and it can't build an inner class that has no outer instance. So restoring fails. I'll make SavedState static, add a Parcel constructor, and add the CREATOR. The constructor reads the fields in exactly the order writeToParcel writes them: indicatorX, indicatorY, the gradient bitmap, the colors array, then the indicator bitmap.

That ordering shows a second problem. writeToParcel writes indicatorBitmap only when it is non-null, so a reader can't know whether that last value is there. writeParcelable already handles null by writing a marker, and readParcelable returns null for it. The simplest fix is to always write the field and let null pass through. That keeps the reader symmetric, and anything written after it later won't break. I'll update the comment to match.

The onLayout check that centres the indicator is meant to run only while the constructor's Integer.MAX_VALUE sentinel is still set. As written, it runs when indicatorX == indicatorY or when indicatorY is the sentinel. The first test is wrong: any real position on the diagonal, such as after a restore or a setter on a square view, gets thrown away on the next layout. Testing each coordinate against Integer.MAX_VALUE says what the comment intends. The constructor sets both coordinates together, so either one being the sentinel means the indicator hasn't been placed.

In onTouchEvent, events outside the active range are ignored completely. That's fine for ACTION_DOWN. But if the finger drifts off the range and lifts there, ACTION_UP never reaches the stop-tracking branch. The parent keeps requestDisallowInterceptTouchEvent(true) and the listener never gets onStopTracking. ACTION_CANCEL isn't handled at all, even in range. I'll treat ACTION_CANCEL like ACTION_UP in the in-range branch, and add an out-of-range branch that only releases interception and calls onStopTracking. I won't run pickColor or send a color change there, because an out-of-range point shouldn't change the selection. I'll also note in the comment that UP and CANCEL still end tracking. I'll leave the always-return-true behaviour alone.

The shader is built in gradientRect's coordinate space, using left, top, right and bottom. Since gradientDirty is set, the gradient is probably drawn into gradientBitmap at the origin and then blitted at the rect's offset. Then a non-zero left or top shifts the colours, and with CLAMP the start gets flattened. I'll build the shader from 0 to width(), or 0 to height() when vertical, so it fills the bitmap exactly. I should check the drawing code to confirm the bitmap really is drawn from the origin. The constructor also never sets indicatorColor, orientation or indicatorEnabled. So orientation starts null and falls into the vertical branch, and the indicator starts hidden and transparent. I'll default them to white, horizontal and enabled, before any attribute parsing that might override them.

Tests should cover a parcel round trip of SavedState with a null indicator bitmap and with a real one, checking that the fields match. They should check that a position with equal X and Y survives another layout. They should check that an ACTION_UP or ACTION_CANCEL outside the range calls onStopTracking and releases interception without firing onColorChanged. Finally, a freshly built view should start horizontal with the indicator enabled.